The ABR credential code imports a repackaged BouncyCastle under the org.abr.bouncycastle namespace. That ties the project to a private fork. It should use the standard org.bouncycastle library so the usual artifact can be depended on and updated like any other dependency.

ABRCredentialImpl currently imports EncryptedPrivateKeyInfo, X500Name, BCStyle, BouncyCastleProvider and Base64 from org.abr.bouncycastle. Other classes do the same. ABRCredential even refers to the ASN.1 EncryptedPrivateKeyInfo by its fully qualified org.abr name, and a comment there spells the namespace out. The repackaging is the only problem. The classes used have the same simple names and subpackage layout under org.bouncycastle, so I expect the switch to be a pure prefix change with no code changes in these files.

I am changing every reference across the project in one go rather than leaving some behind. Mixing the two would set up two provider registrations and possibly clashing ASN.1 types. That means imports, fully qualified names and comments, plus the build dependency, which still needs a look. A Security.addProvider call with BouncyCastleProvider probably registers under the provider name "BC", and any lookups by name should still resolve. Tests should decrypt an existing protected private key through both the JCE and non-JCE paths, and round-trip a credential through clone and Base64 encoding.